Three lifecycle bugs in CameraController. Pressing the shutter can crash when no camera mode is saved in settings. A pending delay timer keeps running after the controller is destroyed. Stopping the delay timer races with the timer clearing itself. The shutter should quietly do nothing without a mode, and teardown should leave no timers behind.

Today onShutterPressed calls loadCameraMode when cameraMode is null and then switches on cameraMode straight away. If settings hold no mode, the switch gets a null value and throws. If the mode is still unknown after the reload, the simplest honest behaviour is to ignore the press. Choosing some default mode would guess at what the user wants. destroy stops the record timer and undoes registrations but never stops the delay timer, so a countdown can fire on a torn-down controller. stopDelayTimer reads the delayTimer field twice, and onDelayExpired clears that field on the timer's thread. The field can therefore become null between the check and the cancel call.

I read the field once into a local and cancel that. I also call stopDelayTimer from destroy. Whether onDelayExpired itself copes with a cancelled timer still needs a look. Tests should pin down three things. A shutter press with no stored mode neither throws nor starts a capture. destroy cancels a pending delay. Calling stopDelayTimer twice is harmless.